The client proxy classes are hard to read. In `validateBean`, the second parameter is called `bean`, which hides the proxy's own `bean` field. The code has to write `this.bean` to reach the field, and readers can easily confuse the two. The delegate lookup also uses temporary locals that add nothing. I want the proxy cleaned up so that names are clear and no parameter shadows a field, with behaviour left exactly as it is.

In `EmployeeService_ClientProxy`, `getDelegate()` stores the result of `ClientProxies.getApplicationScopedDelegate(context, bean)` in a local and then returns it. `validateBean` takes an `AbstractPersistable` parameter named `bean`, which hides the field. The null check therefore has to say `this.bean`, while the bare `bean` passed in the reflective argument array and to `super.validateBean` is the parameter. This is correct today, but it is fragile: if someone drops the `this.` qualifier, the meaning changes without any warning. I'll rename the parameter to `persistable`, return the delegate lookup directly, and pass `getDelegate()` inline instead of going through a `delegate` local. The reflective call through `AbstractRestService` stays as it is, because the method can't be invoked on the delegate directly. Renaming the field would be the other option, but other members rely on it, so renaming the parameter is the smaller change.

The sibling proxies get the same tidy-up, including more descriptive parameter names in place of placeholders like `arg0`. Java parameter names don't affect overriding or callers, so nothing else needs to change. A test should check two paths. With a bean present, `validateBean` should pass the persistable to the delegate. With the bean null, it should fall back to `super.validateBean`.